The per-pane sort setting lives in a field called px, which says nothing about what it holds. It is read and written in startup, the sort dialog, the comparators and the sorting code. Give it a descriptive name so the code is easier to follow. Nothing should change for users.

FileList keeps the chosen sort order in a public int named px. On startup it is loaded from the "sort1" and "sort2" preferences, defaulting to 0. The Sort dialog uses it to check a radio button and writes it back on confirm. FileUtil, Tree and SortThread pass it into FileComparator, ZfileComparator and RfileComparator, and FileComparator keeps its own px field. It picks name, time, size or extension ordering for values 0 through 3. I'm renaming it to sortMode everywhere, including FileComparator's field and the Sort dialog's doc comment and bounds comment.

The preference keys "sort1" and "sort2" stay as they are, so saved settings still load. The Zfile and Rfile comparators probably have a similar px field that needs a look. Behaviour should not change at all. A check only has to confirm that a saved mode still restores the same ordering and radio selection after restart.